The report, settings and onboarding button labels (Confirm, Send, Export backup, Import backup, Close, OK, Cancel, Skip) are drawn by their own copy of the button-text lambda, which duplicates the shared one in the billing UI. I want them served by the shared lambda instead, so there is one place to maintain button texts, with the same wording and keys.

Today ReportLabels implements C3.f_2 itself. Each of its static c0.a_2 fields wraps a ReportLabels(kind). Its c method checks the changed flags with the composer and skips when allowed, then picks a text by kind, passes it through F3.a_2.T (except the literal "OK"), and draws it with X3_2.b. ScopedScreenLambdas already does this for the other screens, with n picking the text. "OK" is its case 45 and "Anuluj"/"Cancel" its case 25, so two of the eight ReportLabels texts are already there and the rest are duplicated drawing code.

I will add cases 49 to 54 to ScopedScreenLambdas for Confirm, Send, Export backup, Import backup, Close (keeping the note that its action only closes) and Skip. ReportLabels then becomes a plain holder whose fields wrap ScopedScreenLambdas(49…53), 45 for confirmLabel, and probably 25 and 54 for dismissLabel and textButtonContent. The c0.a_2 keys must stay exactly as they are. ScopedScreenLambdas must not read Keys, and it must not read ReportLabels either, because ReportLabels' static fields now build ScopedScreenLambdas instances. The header comment should say which numbers belong to ReportLabels. I still need to check that ScopedScreenLambdas skips and draws the same way the old ReportLabels.c did. A test should check that each ReportLabels field shows the same Polish and English text as before.